The delivery info item on the order-detail screens accepts a nullable language, even though the screens that use it always have one. It also builds its status label from the raw status value. It should require a language and get its label from the delivery status model, matching the reworked order-detail components.

Today `DeliveryInfoItem` takes `language: String?` and renders nothing when `status` is null. When a status is present, it shows an uppercased label from `getDeliveryString(status.status).orEmpty()` under the test tag "item_delivery_information". `OrderDetailComponent` already declares `language: String`, so the nullable parameter only pushes null handling into a place that never needs it. I am making the parameter non-null rather than defaulting a missing language inside the item. That way the type system flags any caller that still passes a nullable value, and I need to check and fix those call sites.

For the label, I call `getDeliveryString()` as an extension on the delivery status object. This lets the model own the mapping instead of passing its inner `status` into a free function. I must confirm a `deliveryStatus` binding is in scope at that point in the item body. The lookup can still return null, so `orEmpty()` stays. A test should check that the tagged text shows the uppercased label for a known status and is empty when there is no label.